The colour helper in ColorTools, which turns hex strings into colour ints, is called `a`. Across holders and adapters the calls read `ColorTools.a(...)`, and a reader cannot tell what the call does. The helper should be reachable under a self-explanatory name, and every caller should use it. That keeps colour handling readable and easy to find.

In this holder the countdown setup calls `ColorTools.a(...)` five times. It colours the `tv_countdown_view` text, the countdown background via `BackgroundInfo.o`, and the builder's `T`, `U` and `M` colours from `activityInfo` fields. The same pattern repeats in the V3 special-sale holder, in `AccessDetailLimitedTimeSaleHolder`, in the lease spec and tag adapters, and in `HorizontalTabView`. So this is a project-wide rename of the helper to `parseColor`, not a local fix. I leave the surrounding calls alone: `DynamicConfig.Builder`'s `T/U/M/L/V/K` and `BackgroundInfo.o` keep their current names, and so do `RTextView.g`.

The rename must keep the arguments and behaviour exactly the same. That includes how `parseColor` handles null, empty or malformed strings. `HorizontalTabView` still guards on a leading '#' itself, and I keep that guard. It is probably safest to rename every call site in one go so nothing is left calling `a`. If ColorTools can't be edited directly, I need to check whether `a` should stay as a delegating alias. Other call sites beyond these files still need a search. A test should confirm that `parseColor` returns the same ints as before for representative values like "#999999" and "#1890FF".